ClientAes cannot be read, tested or built without the com.appGuard.sdk DexWall library, because its constructor and generateKeyInfo only call into DexWall. generateKeyInfo should instead, in plain Kotlin, create and store a fresh random key and IV for every request.

Today the init block calls DexWall.cV(this, 5426), and generateKeyInfo returns DexWall.cL(this, 5425) cast to KeyInfo. From this class alone I cannot tell how keyInfo gets set. Since keyInfo is lateinit, encryptRequest probably needs generateKeyInfo to run first. I will drop the init block and the DexWall import. generateKeyInfo will then build a KeyInfo from a 32-character alphanumeric key, for AES-256, and a 16-character IV, assign it to keyInfo and return it. AES.generateRandomAlphaNumericString probably already exists.

I am not using raw random bytes because KeyInfo holds strings, and ServerAes turns them back into bytes with toByteArray(). Alphanumeric characters keep the UTF-8 lengths at exactly 32 and 16 bytes.

Tests should check the two lengths and the character set, that repeated calls give different values, and that the returned object is the stored one. They should also check that encryptRequest followed by ServerAes.decryptResponse with the same KeyInfo round-trips on both branches of SecurityUtil.isOldEncryptionAlgorithm().